The water art filter group and its nested CompoFilter2 holder are still built on the old filter-holder base in AllUtils. They rely on that base's method names, fields and overrides. The other art filters now extend the shared group filter in AllUtils.Filters.FilterChainBase, and this one should match them.

The filter should expose its LUT stage as the adjustable filter, with saturation defaulting to 62 and contrast to 0x31. It should report that it offers both sliders. This matters because the editor drives every art filter through one group API, and a class on a different base can neither build nor show its adjustment sliders.

Today WaterFilterGroup extends AllUtils.FilterUtils.GpuFilterHolder.GpuFilterBaseHolder, and so does its nested CompoFilter2. The constructor registers lutFilter with addFilter through a BaseFilter.Stage cast, then calls setCapacity(62) and setBufferCount(0x31). Everything else (compoStage, filter12, baseStage) is driven by hand across onInit, onOutputSizeChanged, onInitialized, drawFrame and releaseResources. The group overrides supportsOffscreen and ignoresInput, and both return true. The doc comment on ignoresInput already says it is misleading, because drawFrame still passes i to compoStage and lutFilter.

The reason for the work is that sibling filters such as ArtFilter7 and ArtFilter6Group now extend AllUtils.Filters.FilterChainBase.GroupFilter. They register one filter with setAdjustableFilter and seed it with setSaturation and setContrast. This class has to speak the same vocabulary. The mapping is direct. addFilter becomes setAdjustableFilter(lutFilter), with no cast needed. setCapacity(62) becomes setSaturation(62). setBufferCount(0x31) becomes setContrast(0x31). The two boolean overrides become hasSaturation and hasContrast, both true, since the LUT is what takes both sliders. ArtFilter6Group forwards its saturation capability the same way, so I follow that pattern rather than trying to keep the old offscreen/ignores-input notions alive under new names.

Field and method names inherited from the base shift too. The offscreen target that the final bind reads is targetFramebuffer, no longer outputFbo. The -1 check stays, so framebuffer 0 remains bound and the result goes to the default surface when there is no offscreen target. In the inner group, the flag handed to the createFramebufferTexture overload for the secondFbo pair is extensionsEnabled, replacing this.reuse. That is the same flag ArtFilter6Group reads from BaseFilter. The two-input stages, filter12 in pass three and gaussianBlurFilter in the inner group, no longer get their second texture through draw with the group's rotation and flip fields. They get it through setSecondTexture with BlendType.NORMAL and no flips. This is a real behavioural choice. The second texture is always sampled unrotated and unflipped, whatever rotation and flip state the group carries. The first texture still comes in through drawFrame with the group's float buffers, so pass ordering is unchanged: both textures must already hold the current frame before pass three runs.

I also need to fix comments so they stop lying. The onInit note should say no child filter was added to the holder, because lutFilter is now only the adjustable filter. The constructor note should say lutFilter is registered as the adjustable filter. Because of that, every child still needs its own init, resize and release calls. I should check that the new base's onInit does not also initialise the adjustable filter, or lutFilter would be initialised twice.

The edge cases are mostly about ordering and the fallback. setAdjustableFilter has to come before setSaturation and setContrast, or the values land nowhere. With targetFramebuffer at -1, output must still reach the default framebuffer. Other files that construct or query this group through the old holder API probably need updating, and that still needs a look across the project.

A test should check four things. Constructing the group reports hasSaturation and hasContrast as true. The initial saturation of 62 and contrast of 0x31 reach lutFilter. Rendering with targetFramebuffer at -1 leaves framebuffer 0 bound for the final draw. filter12 and gaussianBlurFilter receive secondTexture[0] as their second input before drawFrame is called with the first.